Audio message bubbles in the recording detail list grow too wide. At 60 seconds a bubble fills the whole screen width, and every clip longer than that does too. Bubbles should scale between a minimum and a maximum width, and the longest clips should stop at the maximum.

Right now the width in AudioDetailAdapter is min_length plus max_length scaled by time/60. That means max_length is really added on top of the minimum, not used as a cap. By the existing comment, with a 1080 px screen a 30-second clip is 648 px, and 60 seconds or more reaches 216 + 864 = 1080, the full width. The bug is that max_length is treated as the range size, while the name says it is the upper bound.

I'll interpolate over the gap between the two values instead: min_length + (max_length − min_length) × time / 60. The over-60 branch then returns max_length alone. I'll also fix the comment: 30 s now gives 540, and 60 s or more gives 864. Times at or below 60 still go through the formula, so 0 yields min_length and exactly 60 yields max_length, with no jump at the boundary. A test should check those three points and make sure nothing goes past max_length.